In the JDesktop-based window system, clicking the close box of a Kong window's internal frame bypasses the KongWindow close logic. Kong window listeners are never asked whether closing is allowed. The window's own default close operation (hide versus dispose) is ignored, and activating the internal frame does not notify listeners either. The close box should behave like closing any other KongWindow: veto-able by listeners, hide or dispose according to the window's setting, and report activation. Applications can then guard unsaved work consistently across window systems.

Right now the constructor creates a JInternalFrame with closable set to true and adds it to the desktop. Nothing else is configured, so Swing's own default close operation decides what happens when the user clicks the close box. That happens entirely outside KongWindow. Listeners never see KONG_WINDOW_CLOSING, the window's defaultCloseOperation is never consulted, and the window probably stays registered in the window system even after the frame is gone. Activation of the internal frame is likewise invisible to Kong listeners.

I want Swing to do nothing on close and route the event through KongWindow instead. So I set DO_NOTHING_ON_CLOSE and attach a small static InternalFrameAdapter that holds the window. In internalFrameClosing, if the window's defaultCloseOperation is DISPOSE_ON_CLOSE, I call requestClose(). I rely on that existing path to ask listeners, unregister the window and dispose the kong. Otherwise I fire KONG_WINDOW_CLOSING myself and hide the internal frame only if the listeners allow it. In that case the window stays in the window system. internalFrameActivated fires KONG_WINDOW_ACTIVATED. I prefer this to overriding the internal frame's close behaviour, because the Kong-level rules stay in one place.

Disposal is asynchronous: kong.disposes only changes after a later EDT turn. Also, WindowSystem.dispose iterates its list while windows unregister themselves, so it needs to iterate over a copy. The test should drive doDefaultCloseAction three times: once vetoed, once with HIDE_ON_CLOSE and allow, once with DISPOSE_ON_CLOSE. It then checks registration after each and visibility after the hide, that there were three closings, that activation fired, and exactly one dispose.